The blog-post card handler in FragmentPlaygroundOutput is hard to read. It names its Intent with a single letter, `i`, and opens its comment with a stray "Worked:". The wanted outcome is a clearer variable name and a plain comment. Behaviour must stay exactly the same. This is part of a wider readability pass, where other files also swap terse names for descriptive ones.

Today the cvBlogPost branch reads `url_play_store_ph` and builds an ACTION_VIEW intent named `i`. It adds a `launch=true` query parameter and sets FLAG_ACTIVITY_NEW_TASK. It then checks for `com.android.vending` with getPackageInfo. If that package is found, it sets it as the intent's package and starts the activity. If the check throws, the catch starts the same intent with no package. The only problems are the opaque name `i` and the comment that begins "Worked:", which reads like a leftover note and not a description.

I will rename `i` to `intent` at every use: setData, addFlags, setPackage, and both startActivity calls. I will also reword the comment so it simply says a URL u becomes u?launch=true, or u&launch=true when u already has a query. I am not changing the control flow or the broad catch, since this pass is for readability only. The same rename happens in the QABSetting launch in another file. No behaviour changes, so no new tests are needed. A quick manual tap on the card is enough to confirm the Play Store still opens.